When the logger opens a new log file, the messages from the call that triggered the open are not written to that file, so they are lost. Separately, log files whose names cannot be parsed can still end up chosen as the latest file. Every message should land in the log, and only properly named files should be picked.

In the scan over existing log files, parseLogTimestamp returns -1 on a bad name instead of throwing. The check `latestTimeStamp == 0L || timeStamp > latestTimeStamp` accepts whatever comes first while the running value is still zero, and -1 is one such value. After that, a properly named file later in the list can still replace it. Dropping the zero clause and keeping only the strict greater-than lets the starting value of zero act as the floor, so -1 is never taken. The Java logger has the same check and needs the same fix.

In the write path, the branch that falls through to checkLogTimeStamp opens or rotates the file but never appends the current messages. I append them to mLogFile there, with a null check, and trigger scanFile when the append succeeds. I don't call checkLogTimeStamp again, because it has just run. Tests should pin down two things: the first write into a fresh file actually appears in it, and a name that fails to parse is never chosen as the latest.